The XML UI builder still looks up display converters under the old float formatter type, while the text fields and the view panel's zoom and text-size converters now use the name-table type. Fields defined with a "converter" element should keep formatting their values.

Right now findDisplayConverter finds the "converter" child of the component node. It asks converterRegistry for a converter by that name and returns it only when it is an instance of FloatFormatter. BeanTextField's constructor and ViewPanel's getZoomConverter and getTextSizeConverter now use FloatNameTable instead, and the old format and parse calls are now getName and getValue. So the builder's return type no longer matches what it passes on, and the instanceof check tests the wrong type. I could wrap a FloatNameTable in some FloatFormatter adapter. But the callers have already moved over, so that would only keep a dead type alive. The clean fix is to switch the import, the return type, the instanceof test and the cast to FloatNameTable.

One edge case matters. If a registered converter does not implement the new type, the instanceof test fails without any error. That field would then get no formatter, and its text would not be refreshed or reformatted. I still need to check that the converters in the registry implement FloatNameTable. A test should pin down that a definition naming a registered float converter produces a field showing getName of the property's float value. It should also check that an unknown or non-float converter name leaves the field without a formatter.